The record database's subscriptionDao and subscriptionCrossRefDao accessors return helper objects that are not the DAOs the callers need. The repository's overlay-record insert path therefore gets the wrong object and cannot insert. The accessors should return the proper DAO types so overlay records are stored.

Today the abstract ParisRecordDatabase declares subscriptionDao() as returning SatelliteHelper and subscriptionCrossRefDao() as returning CoroutineHolder. The generated implementation builds those objects lazily. ParisRecordRepository stores subscriptionDao's result in versionDao and passes it as the first argument to InsertTask. But InsertTask casts that argument to ParisExperimentOverlayRecordDao and uses its insertionAdapter. A SatelliteHelper there cannot satisfy that cast, so the overlay insert breaks at runtime. The root cause is the return type on the database accessors, not the insert code.

I am adding a real ParisExperimentOverlayRecordDao that holds the database plus an INSERT OR IGNORE adapter and an INSERT OR REPLACE adapter. subscriptionDao() will return it, and subscriptionCrossRefDao() will return NetworkEventHelper. Casting at each call site would only hide the mismatch, so I am changing the types instead. Several things change together: the abstract declarations and imports, the _Impl fields and lazy constructors, and the type of the repository's versionDao field and local variable. In InsertTask, case 19 switches to replacingAdapter. Other users of these two accessors probably need a look. A test should insert overlay entries through the repository and confirm they are stored without a cast failure.